The task list screen calls `UserDefaultManager.isPullToSync()` to decide whether the pull-to-refresh gesture is on. The preference is now read as a property instead. The screen should keep reading the pull-to-sync setting so users who turn it off still cannot swipe to sync.

In `TaskListFragment`'s view setup, the swipe refresh layout under `ViewIds.taskListSwipeRefresh` gets `this` as its refresh listener. Its `isEnabled` is then set from `UserDefaultManager.isPullToSync()`. The nearby comment says this is the only place the preference is read, and that `setupEditMode` later turns the swipe off for edit mode. The preference accessor on `UserDefaultManager` is probably a property named `pullToSync` now, so this call has to read that instead. This is the only call site here. Other uses elsewhere in the project still need a look.

I'm only changing how the value is read. The null-safe `findViewById` lookup stays as it is, and so does the one-time read at setup and the edit-mode override. A test should check that the swipe layout is enabled when pull-to-sync is on and disabled when it is off. It should also check that edit mode still disables it afterward.